The Robolectric tests each carry their own copy of the same setup. Every test class sets Splash's screen sizes, launches the main menu, idles the looper, finds the newest showing dialog, reads dialog text, taps buttons, accepts the watch-ad prompt, and moves between the menu and the screens it opens. These copies already differ in small ways: how long they idle, whether they check that a tap could really happen, and which dialog they return. Tests in other packages cannot reach the existing menu helper at all. I want one shared, public set of menu and dialog helpers that every test package can use, so that tests behave the same way and are easier to write.

The menu helper in com.dorlario.spades is a package-private final class. Its members are package-private statics: idle, startHome (sets Splash's sizes, builds HomeScreen, idles 1500 ms), shownWith for a single view id, touch, follow, open and backToMenu. Tests in app.dialogs and utility cannot see it, so they use their own helpers, such as a DialogTestSupport and a Screens class, or write the steps inline. HomeScreenTest has private copies of idle, a dialog-text reader and a shown(viewId) finder. The copies do not agree. The old shownWith here walks the shown dialogs from oldest to newest and throws when none match, while HomeScreenTest's copy walks from newest and returns null. The old open idles 1000 ms and calls performClick. GamePreferencesTest builds the shop by hand and resumes the menu with restart().start().resume().

I'll make the class and its members public and move everything the tests share into it. The size setup becomes its own splashSizes method. HomeScreenTest uses it in @Before without launching anything. launchHome builds the menu without idling, because some tests check the dialogs that appear during start-up (HomeScreenTest checks the bonus dialog at 150 ms and 250 ms). startHome is launchHome plus the 1500 ms idle. launchHome also clears HomeScreen.freeDiamondAdHelper, since that static survives from one test to the next like a leftover process and would leak one screen's helper into the next test.

shownWith takes several view ids and searches from the newest dialog. It returns null instead of throwing, so tests can assert either that a dialog is absent or that it is present. This matches HomeScreenTest's version, which is the one with existing assertNull checks. dialogText comes in two forms: one finds the dialog itself, the other reads from a dialog the caller already has. click uses checkedPerformClick so a test cannot tap a hidden or disabled view that a user could never tap. touch stays for views that react to touch instead of click.

Navigation gets more general. open can start from any activity and waits 1100 ms, safely past the one-second tap guard; 1000 ms sat right on that boundary. follow pauses the menu only when the menu started the screen. A lower-level open(Intent, Class, below) handles screens opened from something else, and backTo(below, top) can return to any screen. backToMenu is now a wrapper around backTo. The idle after opening goes up from 500 to 600 ms.

The reward flow also belongs here. watchAd clicks the positive button of the latest AlertDialog and idles 100 ms. collectReward waits 4 s for the popup to open, clicks btn_levelUpCollect, then waits 3 s for the reward to arrive. dropAnimationsOnDismiss covers a difference between Robolectric and a device. A device drops view animations when a dialog's views detach, so their end listeners never fire. Robolectric keeps stepping those animations, which would fire listeners a real user never sees. A detach listener on the decor view that clears animations on the whole view tree copies the device behaviour. dailyBonusTakenToday stores today's day, month and year through the preference setters the menu compares against, so the bonus dialog stays closed.

Callers then need updating. HomeScreenTest drops its private idle, text(Dialog, id) and shown, and launch uses launchHome. WinScreenDialogTest uses launchHome and dialogText. GamePreferencesTest uses startHome, open, backToMenu and watchAd. The old per-package helpers should probably go once nothing uses them. The existing tests are the check: start-up dialog timing, shop coins shown after returning, the quest notice firing once, and the win-screen text should all still pass with the shared helpers.